The analytics test never checks the Colors tab. It should confirm that switching to Colors fills the pie chart with exactly the colours of the seeded closet items: White, Black and Grey. The existing tab and quiz checks should keep passing, and the test should still return to the closet afterwards.

Today the analytics test checks that the Fabric chip becomes checked and that the style-quiz button starts no activity. It then goes back to the closet by clicking the view whose text is "Closet" and expects one item under "Work week". Nothing asserts what any chart shows, so a Colors breakdown that drops or mislabels a colour would go unnoticed. I plan to click the Colors tab, settle, find the "pieChart" view as a PieChart and compare its data set's entry labels as a set against White, Black and Grey. A set fits because slice order isn't what I want to pin down, only which colours appear.

Adding the Colors step before the quiz click means the later steps run from a different screen state. I also need to stop locating the closet by the text "Closet". Going by view id, "bound_view_2", is probably less fragile than text matching, since the label could match more than one view. I should confirm that this id really is the closet entry before relying on it. The "Work week" total of "1" should stay as it is.